The customer list-screen tests carry a device workaround: every activity they open builds a Volley request queue that the app never starts or uses. Under Robolectric, Volley's own factory can't load the org.apache.http.legacy classes, so the tests need a custom shadow and extra instrumentation just to get the screens open. I want these screens to open under plain Robolectric, with no Volley shim, so the customer job tests only exercise what the app actually does.

Right now CustomerJobsTest defines a nested DeviceVolley shadow on Volley.class. Its newRequestQueue(Context) returns a RequestQueue built on NoCache, with a network that throws NoConnectionError. The class is annotated with @Config(instrumentedPackages = "com.android.volley.toolbox", shadows = CustomerJobsTest.DeviceVolley.class), and CustomerMenuJobsTest carries the same @Config pointing at that nested class. The javadoc states the reason: the list screens create a queue that is never started or used. Volley's factory pulls in legacy HTTP stack classes that a device resolves lazily but the JVM cannot. Adding the legacy Apache jar to the test classpath, or keeping the shadow, would only hide dead code. The better fix is for the list screens to stop creating a queue they never use, which probably happens in the production sources. Once they do, nothing in the tests touches Volley, and the shadow is pointless.

So I delete DeviceVolley, drop the @Config from both test classes, and remove the imports that become unused: Context, the Volley classes, Config, Implementation and Implements. Because CustomerMenuJobsTest names CustomerJobsTest.DeviceVolley, it has to change together with this file or it stops compiling. Other tests may reference the shadow too, so I still need to search for it. The existing tests then pin the outcome: the J24-J28 approval jobs and the customer menu jobs should still open their activities and pass with no Volley shim present. If any screen still calls Volley.newRequestQueue, they would surface it as a failure.